The UI components still use the old theme utility, `TYThemeUtil` from `com.tuya.smart`, for dp-to-px conversion and for reading theme IDs. It has been replaced by `com.calverex.smart.ThingThemeUtil`. Every caller should move to the new class so the codebase depends on one theme utility. Sizing and theming must not change.

In `OneClickGoItemViewFeatureBean`, `getMinWidth` and `getPadMinWidth` pass the stored dp widths through `TYThemeUtil.dp2px` and return int pixels. A width of 0 stays 0 px. This bean sits beside many others: the scene auto card, the personal info card, the home device card, the buttons and text views, the toast, tips and list-item beans, and `HorizontalViewGroup`. All of them import the old class for `dp2px` or `getTYThemeID`. I will do a plain import swap plus a call-site rename in each one. I won't leave a shim or alias behind, because that would keep the old dependency alive.

I assume `ThingThemeUtil` has the same signatures, including the int `dp2px` overload used for widths. That needs checking when I compile. `TyTheme` and `FeatureBaseBean` keep their current packages here. Callers in files I haven't touched yet probably still need updating. A test should confirm that `getMinWidth` and `getPadMinWidth` return identical pixel values for a known density, including 0.